Every peer widget in biss.awt repeats the same painting chores: List and TextField each fill the background and draw a one-pixel frame by hand, and Button and Choice draw their frames after painting text. The copies have drifted in order and color, and each new widget means writing them again. List also duplicates its reset logic between removeAll and delItems. The widgets should keep looking and behaving as they do now, with the background-and-frame drawing done once in a shared place so the look stays consistent.

Right now List.paint takes size(), fills it with getBackground(), draws each visible row from Top (highlighted rows filled in the foreground color at x 2, width d.width - 4), and at the end draws the frame in the foreground color. TextField does the same fill and frame by hand, but before its text. Button and Choice call paintText and then draw the frame themselves. The same few lines exist in several places, each a little different, which is why I want Widget to own them.

I'll give Widget a clear(g, border) that fills the background, optionally draws the frame, and returns the size, so List can work out its row width as clear(g, true).width - 4 without a second size() call. paintText gets a matching border flag: Button and Choice pass true, and Checkbox passes false because it draws its own box or circle. I prefer this to a base paint that subclasses override, because the widgets order their drawing differently, and a plain call keeps each paint short and explicit. One change in order: List's frame is now drawn before the rows, not after. Rows sit inside x 2 to width - 2, so the side edges are untouched, but a row that runs past the bottom edge can now paint over the bottom of the frame. That needs a look, or a clip. In List, removeAll becomes "set Top to 0, then delItems(0, 0)", which still clears Selected and repaints. The one-line getMinimumSize and the java.awt.* and java.awt.peer.* imports are tidying only.

A test should check that List still paints the background, the frame and the selected-row highlight as before, that removeAll resets Top and the selection, and that Button, Choice and TextField keep their frames while Checkbox gets none.